The event class that signals a change to the per-app list is spelled PerAppListChangeddEvent, with a doubled "d". The misspelling spreads to every place that posts or handles it. Rename it to PerAppListChangedEvent throughout, so the name reads correctly and is easy to search for, with no change in behavior.

PerAppSettingsActivity posts a new PerAppListChangeddEvent in onDestroy so that listeners reload the per-app list. MainFragment handles it in onEvent(PerAppListChangeddEvent) and removes the sticky event so the next registerSticky in onResume does not deliver it again. The doubled "d" is only a typo, but it sits in the class name, its two constructors, the imports, and the handler's parameter type. I rename the class and its constructors, then update the import and onEvent signature in MainFragment and the import and post call in PerAppSettingsActivity.

This EventBus style picks the handler by the onEvent parameter type, so post and handler have to switch together. If a reference is missed, the build fails rather than silently dropping delivery. I still need to search the whole project for any other use of the old name, including in strings. A check should confirm that closing the per-app settings screen still makes MainFragment reload and clear the sticky event.